On the CRM marketing-activity screen, tapping the title should open a two-item menu with 我的客户 and 全部客户. Choosing 全部客户 should let a subordinate see activities owned by their leader. Choosing 我的客户 should limit the list to the user's own records, and the title should then read 我负责的. Today this scope switch is missing or does not filter correctly, so subordinates cannot see their team's activities.

The marketing tab's title is tappable through customTitleLayout. Picking an item from crm_main_popwindow_listview should rename customTitle and reload list_view with a different type: type 2 for 全部客户 and type 1 for 我的客户. Probably the menu is missing, or it doesn't pass the type through to the list query, so the list shows the same rows whatever is chosen. I'll wire the menu choice to the title text and to a reload of the list with the matching type, rather than filtering rows on the client. The server already decides what a subordinate may see, so client filtering would duplicate that rule and could drift from it.

The test needs a second user. I'll add a crmSubordinate helper to AppDriver that creates 秦川 under the current leader, and the test then logs in as 秦川 through workLogin. The checks are the exact popup text "我的客户 \n全部客户 \n". After 全部客户, the title reads 全部客户 and the leader's 新品发布会 appears. After 我的客户, the title reads 我负责的 and that row is gone. Checking absence needs a crmRows helper, which probably has to be added.